The story detail screen's data binding class does not fit the rest of the project. Its constructors take a binding component type with an unclear name. Its setters and rebind code write to field names that do not match the base binding. It also calls visibility, image-loading, text and drawable helpers under names that are not the project's or the data binding library's usual ones. The class should build and behave like the other binding classes: the same component type, the same base-class fields, and the standard adapters. Story playback, like, follow and delete UI should keep updating exactly as before.

Right now `StoryBinding` takes an `e.l.d_2` as its binding component in both constructors. `setVisible`, `setPlaying`, `setMuted` and `setStory` assign to plain `visible`, `playing`, `muted` and `story`, and `executeBindings` reads those same fields back. The rest of the rebind path uses three kinds of calls. The like and delete drawables come from `e.b.d.a.a.b(context, id)`. The description and name text go through `e.i.b.f_2.R`. Visibility and the profile picture go through `BindingAdapters.setVisibility` and `BindingAdapters.loadProfileImage`.

The trouble is that these names do not line up with what the class has to work with. The base `StoryDetailBinding` probably declares its variables as `mVisible`, `mPlaying`, `mMuted` and `mStory`, as the normal generated layout does, so the setters need to write there. I still need to confirm that against the base class. The component parameter should be androidx's `DataBindingComponent`, the type `mapBindings` and the superclass constructor expect. The oddly named helpers have unclear meaning, so I want the calls the data binding compiler itself would emit. Those are `AppCompatResources.getDrawable` for drawables and `TextViewBindingAdapter.setText` for text.

I considered calling `TextView.setText` directly instead of `TextViewBindingAdapter.setText`. The adapter is what the sibling bindings use, and it skips redundant updates when the text hasn't really changed, which keeps cursor and layout churn down. I also considered renaming methods in `BindingAdapters` to match this file. But `ItemRatingBinding2` already moves to `setImageUrl`, and the other bindings move to `setVisible`, so this file should follow them and not the other way round. I'm deliberately leaving the structure alone: the dirty-flag bits, the 0x800 full-rebind bit, and masks like 0x804, 0x810, 0x801, 0x803, 0x808 and 0x903. Only the identifiers change.

A few edge cases need watching. `setStory` must still call `updateRegistration(0, story)` before the assignment, so listeners move correctly even when the story is null. `likeDrawable` stays null when its branch doesn't run. The delete button's toggle drawable is still loaded from that button's own context. Description and name can be null, and `TextViewBindingAdapter.setText` should handle that the same way the old call did, which I should check. Delete-button visibility still follows `playingValue` directly, while follow and unfollow use `showFollow` and `showUnfollow`.

Beyond the renames in the setters, `executeBindings` and the helper calls, this file needs imports for `DataBindingComponent`, `TextViewBindingAdapter` and `AppCompatResources`. The same move is happening in `ProfileContentBinding`, `ItemRatingBinding2` and `ChatBinding`, and they should stay consistent with this class. I still need to look at `BindingAdapters` to confirm that `setVisible` and `setImageUrl` exist with signatures that accept these views and a Boolean or String. The field names in `StoryDetailBinding` need the same check.

A test should inflate the story layout through this binding and set each variable. It should then check that a playing value of true shows the delete button and hides follow and unfollow where expected. The like drawable should switch between filled and outlined as the liked flag flips. Description text and its visibility should follow the story's description, and the name should update when only the user-related bits (the 0x903 mask) are dirty. It should also pin down that setting a null story doesn't crash and clears the bound values.